Uploading a session by e-mail needs the answers that the configured property identifiers ask for. Those answers should be keyed either by the identifier's key or by its label, as an e-mail shows them. The files of any file answers should come back as a separate list. Today the session offers no single way to gather this, so callers cannot build the e-mail submission from a session.

Session holds a map of step ids to AnswerResult. It can already fetch a step's files with fetchFilesForStep and delete files through a FileHandler, but nothing turns a list of PropertyIdentifier into submission values. The e-mail path needs a pair back: a map of values keyed by key or label, and the files of any file answers, or null when there are none. Callers probably reach this through a static helper elsewhere. For each identifier, I first ask fetchFilesForStep with its stepId and key. If that returns files, I collect them and skip the value, so file answers only travel as attachments. Otherwise I start from results[stepId] and walk down through itemId and then output with getComponent. I skip the literal "answer", since that means the answer itself, the same way template keys work. A missing step or component simply yields null rather than throwing. I use a linkedMapOf so keys keep the identifiers' order. The file list stays null until the first file appears, which tells "no files" apart from an empty list. The FileHandler import moves to the files package and UploadableResult comes from upload, so those imports change too.

Tests should cover several things. Values should be keyed by label when useLabels is set. A nested itemId/output lookup should resolve, and "answer" should be ignored. A missing step should give a null value. Files should be returned in order, with null when no identifier has files.